On a new account's dashboard, the walkthrough intro panel above the tabs does not go away when Skip or Start is pressed. It only stops taking clicks and keeps covering Home. Pressing either button should close the panel so Home gets the full space.

Right now the skip button's listener writes KEY_WALKTHROUGH_STEPS_SKIP as true. The start button's listener sets KEY_WALKTHROUGH_STEPS to 1 and clears the skip flag. Both then set bottomLayout.isClickable to false, and neither hides topLayout, so the intro panel stays where it is. NewDashBoardClickListener already takes an action code, so I'll wire both buttons through it: 2 for skip, 1 for start. That keeps the preference bookkeeping and the closing of the panel in one place instead of duplicating them inline. It is probably worth checking that the listener's cases for 1 and 2 really hide topLayout and still write the same preferences, since the back-dialog replay logic depends on step 1 with the skip flag cleared.

In DashboardJobsTest, the test should confirm that a fresh account shows the welcome title. Then it presses Skip and waits until topLayout is no longer shown and Home's height equals its old height plus the panel's height. That proves Home actually takes over the freed space.